The tests for MainActivity, started directly, do not yet cover what a user first sees or what happens on back. We need coverage that, on launch, the toolbar is visible, the bottom navigation has its five Hindi items in order (समाचार, लाइव, अख़बार, खोजें, सेटिंग्स), the news feed item is selected, and the news categories screen is showing. We also need coverage that pressing back on that screen opens the quit dialog. Choosing "no" must keep the app open on the categories screen. Choosing "yes" must close it. These are the most visible behaviours of the main screen, and nothing guards them today.

The test class already starts MainActivity through a `start(intent())` helper. It has a `shown(activity)` helper that returns the fragment currently in the nav host. Its existing tests cover bottom navigation switching, reselect reaching the view model, share and review. Nothing checks the state right after launch, and nothing checks the back behaviour on the root screen. Both are first-contact behaviour that a layout, navigation-graph or back-handling change could quietly break.

For the launch state I plan one test with several checks. It checks that `getSupportActionBar().isShowing()` is true. It checks that the bottom navigation's selected item id is `R.id.newsFeedFragment`. It checks that `shown(activity)` is a `NewsCategoriesFragment`. For the menu, I would rather not assert each item one at a time. I join the titles with a trailing space each and compare against one expected string, "समाचार लाइव अख़बार खोजें सेटिंग्स ". One string pins both the count of five and the order. A single mismatch then shows the whole menu in the failure message.

For back, I go through `getOnBackPressedDispatcher().onBackPressed()` rather than calling `onBackPressed()` on the activity. That way the test uses the same callback path that fragments and the activity register with. After idling the main looper, the quit dialog should be a `QuitDialogWithNativeAd`, probably shown in the nav host's child fragment manager. I take the last fragment in that list and cast its dialog to the appcompat `AlertDialog` so I can reach its buttons. Searching by tag would be neater, but I do not know the tag. Taking the last fragment relies on the dialog being added last, which holds right after the back press. The cast assumes the dialog is built with the androidx `AlertDialog`. That still needs a look. If it uses the framework one, the import must change.

The edge case worth pinning is that "no" truly dismisses and leaves state alone. After clicking BUTTON_NEGATIVE and idling, the dialog must not be showing, the activity must not be finishing, and the categories fragment must still be shown. Then a second back press must show the dialog again. That proves the back callback is not used up or disabled after the first refusal, which is a common regression. Clicking BUTTON_POSITIVE must then leave `activity.isFinishing()` true.

A small helper, `backToQuitDialog`, does the press, idle, lookup and is-showing check, so both the first and second back presses share it. Only new imports are needed: `DialogInterface`, the androidx `AlertDialog`, `List`, the quit dialog class and the categories fragment. No production code has to change.